The avatar photo picker in the guide page fragment builds its MaterialDialog through builder methods with unclear names like b, a, c, d and a_4. The list callback is also overridden as a method named a. Nobody reading the code can tell which call sets the items, which sets the selection callback, or which sets the buttons. Other screens have the same problem. The picker should use the library's real, readable builder and callback names. It must keep behaving as it does today: the same choices, the same default selection, and the same confirm and cancel buttons.

Right now the method builds one of two single-choice dialogs. If avatarUrl is empty, it uses the two-item array eidt_resources_2_choice: index 0 starts the camera and the other index goes to the gallery. Otherwise it uses the three-item array eidt_resources_3_choice, where index 0 calls refreshAvatar(false). Both dialogs preselect index 0, return true from the callback, and carry confirm and cancel buttons. The builder calls are named b, a, c, d and a_4, and the ListCallbackSingleChoice override is named a, so each call's purpose can only be guessed from its arguments.

By argument shape, b(array) is items, a(int, callback) is itemsCallbackSingleChoice, c and d are positiveText and negativeText, and a_4() is build(). The callback method is onSelection. I'll rename each call in place and keep the branches, the indices and the callback bodies exactly as they are, because the comment above requires the array items to stay in that order. The override's name matters most. If the library's interface declares onSelection, an override still named a won't compile, or it will never be called.

The same renaming is needed where the other dialogs are built, such as the loading dialog in LoginFragment, and in the Fresco calls in SettingFragment. I'm leaving the misspelled eidt resource names alone. A test should check that picking index 0 with no avatar starts the camera, that index 0 with an avatar refreshes it, and that both dialogs show the confirm and cancel labels.